getTransparentRatio in TransparentPixels is meant to report the share of fully transparent pixels in a bitmap, but today it reports the share of zero bytes in the pixel buffer. Any zero colour channel inflates the result. It should count only pixels whose alpha is zero.

Right now getTransparentRatio walks every byte of the copied pixel array and counts each zero as transparent. Its own doc comment admits it measures zero bytes rather than transparent pixels. For ARGB_8888 each pixel takes four bytes, so an opaque pure-black pixel adds three zeros and a fully transparent one adds one to four. The ratio is therefore skewed. I plan to start the loop at index 3 and step by 4, so only the alpha byte of each pixel, the last of each four, is checked. I'll rewrite the comment to say so and keep the null-bitmap case returning 0.

I still need to check how totalPixels is incremented inside the loop. If it counts once per iteration, it now counts pixels and the division stays right. The striding assumes ARGB_8888 and a length that is a multiple of four, so other configs probably need a look. A test should show that an opaque black bitmap gives 0, a fully transparent one gives 1, and a half-transparent one gives 0.5.